A TopicSet cannot be built from just any List: an unmodifiable list throws a ClassCastException in the constructor. Two sets holding the same topics in a different order compare equal but can have different hash codes, so they misbehave in hash-based collections. Any List should be accepted, and equal sets should hash alike.

Right now the constructor casts the incoming List to AbstractCollection and stores it in a public field of that type. A list like Collections.unmodifiableList probably does not extend AbstractCollection, so the cast throws even though the parameter type promises any List. Nothing here needs that class, so I'll declare the field as List and store the argument without a cast. The list is still kept as-is, so later changes to it still show through. Because the field is public, any code that reads topics as an AbstractCollection still needs a look.

hashCode uses Objects.hash(topics), which follows the list's hash and so depends on order and repeats. equals ignores both, which breaks the contract. Hashing a HashSet built from the topics gives the same value whenever equals holds. A test should build one set from a plain list and another from an unmodifiable list in reverse order. It should then check that they are equal, have the same hash, and collapse to one entry in a HashSet.